In the route point and route instruction DAOs, the lists returned by `getRoutePointById`, `getAll` and the instructions `getAll` are held in a local called `routeDetails`. The name suggests a different entity and misleads readers. The locals should be named after what they hold, with no change in behaviour.

In `RoutePointDAO`, `getRoutePointById` builds a query on `routeId` and runs it through `routePointDao`. `getAll` calls `queryForAll`. Both collect the result in a `List<MobileRoutePoint>` named `routeDetails`. `RouteInstructionsDAO.getAll` does the same with `MobileRouteInstructions`. That name probably carried over from a route-details DAO. It makes it look as if these methods return route details, not points or instructions, which is easy to misread when tracing a null return.

I will rename the locals to `routePoints` and `routeInstructions`. This is purely local, so the signatures, the null-on-`SQLException` contract and the logging all stay the same. The comment in the instructions DAO says that null means a query error, not an empty table, and that still holds. I am not extracting a shared helper for the repeated try/catch here. Doing so would change structure beyond the naming fix. No new test is needed because behaviour is unchanged. Existing tests should still pass, including any that check null on error.